The message serialization methods (`writeFields` and `writeTo`) across the payment and response model classes are typed against `app.wrap.ViewDelegate`, a UI-layer wrapper, even though they only emit encoded message data. They should accept `protocol.io.MessageWriter`, so that model serialization depends on the protocol I/O layer and not on a view abstraction.

Today `CardPaymentResponseData` overrides `writeFields` and `writeTo` with a `ViewDelegate` parameter. `writeTo` calls `writeEnum(1, 1478)` and then writes fields when the class is null or is this class. Other classes go to the parent. `writeFields` maps its own class to null so that the parent writes its fields too. None of this is view behaviour, so I'm retyping the parameter to `MessageWriter`. The parameter name `viewDelegate` is unclear now, but I'm leaving it so that this change stays a pure type swap.

These are overrides of `PaymentOrderResponse` and `message.Message2`, so the swap has to happen everywhere at once. That means the base classes and siblings such as `MtnPaymentResponseData`, `RahalAccountRequestData`, `ApiPixPaymentOrder` and `CompanyManagerUser` all change together, or the `@Override` annotations will fail. `CompanyManagerUser` also imports from `messages.*` where it should use `message.*`, and I'm correcting that. I still need to check that `MessageWriter` provides `writeEnum` with the same semantics. A serialization test should confirm that the output, including enum id 1478, is byte-identical.